The banner's page adapter lives in a package named `a` as `a_2`, and its fields and methods are one-letter names like `a()`, `b` and `c`. The home screen test has to cast to `a_2` and call `a()` to read the banner count. Give the adapter descriptive package, class and member names so callers and tests can be read and maintained.

Today the adapter in `com.bigkoo.convenientbanner.a` is `a_2<T>`. Its data list is `a`, the holder creator is `b`, the loop flag is `c`, the view pager is `d`, and the 300 multiplier is `e`. `a()` returns the data size, and `a(int)` maps a looping page to a data index. Other overloads of `a` set the loop flag or the pager, and another builds a view. Nothing is behaviourally wrong. The problem is that the overloads differ only by parameter type, so a caller like the home fragment test has to write `((a_2<?>) pager.getAdapter()).a() == 5`, which says nothing about what it checks.

I'm moving the class to an `adapter` package as `CBPageAdapter` and giving each member a meaningful name: `getRealCount`, `toRealPosition`, `setCanLoop`, `setViewPager`, `getView`, `mDatas`, `holderCreator`, `canLoop` and `MULTIPLE_COUNT`. The logic stays identical, including the zero-count guard in `toRealPosition`. Every reference to `a_2` and its methods needs updating, which probably includes the banner view itself, so that still needs a look. In this test, only the import, the cast and the count method change. The assertion still waits for a real count of 5 banners, and that count stays the meaningful check rather than `getCount`, which is multiplied when looping.